The age check on the farmer's birth date (data_nasc) spells out java.util.Calendar in full every time. That makes the validation hard to read and out of step with the cleanup going on elsewhere in the forms. It should read cleanly and behave exactly as it does now.

Right now the validation builds two calendars, hoje and nasceu. It sets nasceu from the parsed birth date and takes the difference of their YEAR fields. It then adds that many years to nasceu and takes one off idade if today is still before that anniversary. Values below 18 or above 108 are flagged. The logic is fine, but every reference is written as java.util.Calendar, so the arithmetic is hard to follow. The same kind of tidying is happening in the other forms, such as the java.util.Date usages in CBRegisto_AutoFin.

I'll switch to the short name Calendar everywhere in this block and leave the logic untouched. For that to compile, the file needs an import of java.util.Calendar, or java.util.*, which I still need to check. I also need to confirm that no other Calendar type is imported or declared that would make the name ambiguous. A test should pin the boundaries: someone turning 18 today passes, someone one day short is flagged, and ages above 108 are still flagged.